The Gaussian kernels built by gaussianKernel1D and gaussianKernel2D come out off-centre: the sample positions are shifted so the peak does not sit at the middle of the kernel. Blurs using them move the image slightly. Kernels should be symmetric about their centre so filtering does not introduce a shift.

Both gaussianKernel1D and gaussianKernel2D set the first sample offset ct to -0.5 * size and then sample at ct + i for i from 0 to size - 1. That makes the offsets run from -size/2 up to size/2 - 1, which is asymmetric. For an odd size such as 5 the samples fall at -2.5 through 1.5, so no tap lands on zero and the weights lean toward the negative side. The fix is to start at -0.5 * (size - 1), so the offsets run from -(size-1)/2 to +(size-1)/2. Odd sizes then centre on zero, and even sizes straddle it at half-pixel points. The same change applies to the 2D kernel. The normalization step stays as it is.

Callers that compensated for the old shift probably need a look. A test should check that kernel[i] equals kernel[size-1-i] for odd and even sizes, that the centre tap is the maximum for odd sizes, and that the weights sum to 1.